The Sales widget test expects one unassigned open ticket. The shared test data now gets a second unassigned open ticket, "Scanner jams on every page", on a Chat support layout. The widget check has to follow that data so it still tests the real count and keeps passing.

The widget test signs in, settles the home screen and reads the Sales counts from the rendered widget. Today it expects open 1, hold 0, close 0 and unassign 1. The rest of the suite is taking on a new ticket in the fake server's data. It is "Scanner jams on every page" (#58), and the new form-rules test swipes it to close it. The list tests now expect four rows instead of three, so the widget's unassigned count rises with it. The agent's own open count stays at 1, which suggests the new ticket has no assignee.

I could keep the widget fixture separate from the rest, but the widget should read the same data as the list. So I update the expected unassigned value to "2" and fix the comment to match. The agent's open, hold and overdue values and the two getCurrentTickets calls stay as they are. Those values are what the test needs to pin down.